The chat-item view binding classes refer to RoundedImageView under `com.makeramen` and implement an interface named `g.l.a`. Both names are unclear and do not match the published libraries. The bindings should use the real RoundedImageView package and the standard AndroidX ViewBinding interface, so they compile and work with normal tooling.

Right now ItemChatFromViolationBinding imports RoundedImageView from `com.makeramen` and implements an interface called `a` from `g.l`. The RoundedImageView library publishes the class under `com.makeramen.roundedimageview`, so the current import probably does not resolve against the real dependency. `g.l.a` is an opaque name for what is clearly the view-binding contract: the class holds a root view and its child views. The clean fix is to import `com.makeramen.roundedimageview.RoundedImageView` and implement `androidx.viewbinding.ViewBinding`. I do not want a local alias or shim, because a shim would only preserve the odd name.

This has to be applied the same way to every sibling binding: the chat from/to rows, the session rows, the feed-match item and the others. Some of those files live outside this set. Callers that typed variables as `a` probably need updating, and I should check that each class's getRoot still satisfies ViewBinding's contract. The build should declare the viewbinding and roundedimageview dependencies. A compile of all binding classes, plus a bind() call on an inflated layout, should confirm that the types resolve.